The wallpaper test in the flix backend builds its own surface holder by subclassing Robolectric's fake surface holder. It backs the canvas with a bitmap and keeps a throwaway ImageReader surface so that the surface counts as valid. The new watch face tests need the same kind of bitmap-backed holder, so this private copy now duplicates a shared helper. I want the wallpaper test to use the common bitmap surface holder from the wearable host test support. There should be one way to give an engine a drawable surface and read back its pixels, and the test's assertions should stay the same.

The test currently has a private nested class, BitmapHolder, which extends ShadowSurfaceView.FakeSurfaceHolder. It holds a 120 by 80 ARGB_8888 bitmap. Its lockCanvas returns a Canvas over that bitmap and its getSurfaceFrame returns the bitmap's bounds. Its getSurface hands back a surface from an ImageReader, which exists only so the holder looks valid. The test gives this holder to the engine through onSurfaceCreated and onSurfaceRedrawNeeded. It then checks that the scene is 120 by 80 and reads pixels straight from holder.mBitmap: green in the middle and 0 at (20, 40).

The watch face tests now get their surfaces from BitmapSurfaceHolder in com.velnenor.wearable.host. They construct it with a size and read pixels through getBitmap(). That holder does the same job as this private one. Keeping both means two fakes whose behaviour can drift apart, for example in how they report the frame or whether the surface is valid. So I will delete BitmapHolder and build a BitmapSurfaceHolder(120, 80) instead.

Nothing else about the test needs to change. The engine calls stay the same, and so do the scene size checks and the expected pixel values. Only the pixel reads move from the field to getBitmap(). The imports for Bitmap, Canvas, Rect, PixelFormat, ImageReader, Surface and ShadowSurfaceView are then unused and can go. I still need to confirm a few things about the shared holder. It should report a 120 by 80 frame from getSurfaceFrame, since the engine sizes its scene from that. Its surface has to count as valid. lockCanvas must draw into the same bitmap that getBitmap returns. If any of these is missing, the size or pixel assertions will fail for reasons unrelated to the wallpaper itself. This test module also probably needs to depend on wherever the host helper lives, and the build files need a look for that.

The test should keep pinning down what it already does. The engine sizes its scene to the holder's frame. A redraw paints the scene's green component in the centre and leaves the transparent area at (20, 40) untouched. Those results now come through the shared holder, which also checks that the helper works for a plain WallpaperService engine as well as for watch faces.